The equals method of NotificationContentParcel is hard to read. It carries a mutable result flag that starts true, is returned on a match, and is then reassigned to false before the final return. It should state its true and false outcomes directly, and behaviour must stay exactly the same.

Today equals returns true on identity. If obj is a NotificationContentParcel, it compares title, subtitle, summary, clickIntent, channel, deleteIntent, image and extras through ObjectUtils.equal, and frames through Arrays.equals. When everything matches, it returns the local result, which is still true at that point. Otherwise it sets result to false and returns it. The flag adds nothing, and readers have to trace its state to see what each branch yields. I'll drop the variable and return the literals true and false. The field comparison chain and the nested if/else stay as they are, so null handling and ordering are unchanged. I could also flatten the method into a single boolean expression, but keeping the structure makes it plainly a like-for-like edit.

Nothing else should need to change because of this. hashCode, if the class defines one, still needs a look to confirm it agrees with these fields. A test should pin down four cases: the same instance is equal, two parcels with matching fields are equal, a difference in any single field such as frames is unequal, and a non-parcel or null argument returns false.